VideoUploadRoutine and several sibling coroutine classes do not line up with the Kotlin coroutine library they extend. They implement a raw Function2 and override a factory method under an unclear name with its parameters in the reverse order. The goal is for these classes to plug into SuspendLambda's real contract so they compile against the library.

Right now VideoUploadRoutine implements the raw Function2 type. It overrides a method named k that takes (Continuation, Object) and builds a fresh VideoUploadRoutine from its context, uri, dto and progressListener. invoke calls k with the continuation first and the CoroutineScope second, then runs invokeSuspend. SuspendLambda's factory is create, with the receiver first and the completion second, so the k override probably does not override anything the coroutine machinery calls. ProfileImageLoader already uses the name create but has the same swapped parameters. I'll rename k to create, put the parameters in the library's order, and update the call inside invoke to match. I'll also give Function2 explicit Object type arguments so the @Override on invoke(Object, Object) lines up cleanly. VideoUploadRoutine's invoke discards the invokeSuspend result and returns Unit.INSTANCE, and that stays as it is.

The same fix applies to CounterCheckCoroutine, NotificationsOffCoroutine, DeepLinkCoroutine and ProfileImageLoader, SaveMediaToGallery needs only the Function2 type arguments, and the fix probably applies to more classes. I'll search for every other k or create(Continuation, Object) override. A compile against the coroutine library is the main check. A test should also show that invoke builds a new instance that carries the same fields and the given continuation.